The repository call functions, including this cloud-print shift settlement call, disagree with each other about the connectivity check, the logger call and the Retrofit response type. The connectivity check has an unclear name, `NetworkUtils.c()`. The `NetLogger.writeLog` call uses parameter names and an error flag that other repository files do not use. The response type comes in under an alias. Every repository call should use the same connectivity check, logger signature and response type, so that these functions build and read alike. The logged keys and values and the error handling should stay as they are.

Today `cloudPrintShiftSettlement` asks `NetworkUtils.c()` whether the device is online. If it is not, it writes an "apiError" entry with phase 0 and throws a `HttpException` built from an error response with code -1 and an empty body. The catch block turns any failure into an error response through `ApiException.from(e).toResponse()`, logs it as phase 1 and returns it. A completed call with a non-zero `code` gets a phase-2 entry and is returned unchanged. Every `NetLogger.writeLog` call here passes named arguments `apTag`, `meta` and, for the "apiError" entries, `isError = true`. The retrofit `Response` type comes in under the alias `HttpResponse`.

The neighbouring repository functions I am touching in the same pass, apart from the shift detail call, which spells them as this file does, each spell these calls differently. One uses `writeLogDefault` with `tag`, `values` and `flush`. Another uses `map` and `printLog`. Two import an `HttpResponse` from other packages. So the cause is drift between call sites, not a logic fault. I want all of them on one form: `NetworkUtils.isConnected()`, `writeLog` with the tag and the map passed positionally plus `ignore = true`, and `Response` imported directly from retrofit2 and used as `Response.error<Any>(...)`. Passing the tag and map positionally means the call no longer depends on whatever the parameter names are, and `ignore` is the flag I settle on for the logger call. I could keep the alias and only fix the names, but a direct import of the retrofit type matches the `HttpException` import right beside it and removes the guesswork about which `HttpResponse` is meant.

Some things have to stay exactly as they are. Each `ignore = true` goes only where `isError = true` was, on the three "apiError" entries for phases 0, 1 and 2. The two "Exception" entries in the 401 branches had no flag and should get none. The map contents do not change at all: the phase numbers, "msg", "stackTrace", "e.code", "xid" with its `IdGenerator.newId()` fallback, and the Chinese messages for the `TokenManager.isRetrying()` case and the stale-token case. The offline path also keeps code -1 and an empty body, so it still never matches the 401 check and still ends as phase 1. I will update the comment that names the connectivity check so it matches the new call.

Beyond this file, the same edit goes into the shift detail, shop version and attendance status functions and the other repository files in this group. I still need to look at what `NetLogger.logger.writeLogDefault` in the shop file's 401 path should become, and make sure no remaining file imports `so.HttpResponse` or `network.HttpResponse`. I also need to check what the logger does with `ignore`, so that the meaning is what we want for error entries.

A test should pin down behaviour, not spelling. With the connectivity check returning false, the function should log phase 0, then phase 1, and return the converted error response without calling the API. A thrown failure should produce exactly one phase-1 entry with the same keys as before. A reply with a non-zero code should produce a phase-2 entry and come back unchanged. A 401 during retry or with a stale token should take the "Exception" branches with the same messages.